The lock screen shown during a run does not build. It refers to reactive-stream classes and methods by short, unclear names that do not match the RxJava 2 API the project uses. It also overrides a status-bar colour hook and calls formatting helpers under names the base activity and AppUtils do not provide. Until this is fixed, the screen cannot show live distance, duration, pace and calories while the phone is locked. It should behave as before: updates throttled to a 600 ms window, views refreshed on the main thread, and the dark status bar kept.

Right now LockScreenActivity keeps a subject named `runDataSubject`, created with `b_2.d()`. The EventBus handler `onReciverRunData` runs on an ASYNC thread and pushes each non-null RuningData into it with `a_`. `runDataObservable()` exposes it via `s()`. In `initView` the stream goes through `d(600, MILLISECONDS)`, `c(...)`, `a(...)` and `k(new g<RuningData>)`, and the callback method is also named `a`. None of these names are in the RxJava 2 API, so the file cannot compile. The status-bar override `getStatusBarColor` and the helpers `formatDistanceKm` and `calcEnergyText` also don't line up with what the base class and AppUtils expose.

I'm mapping each call to its standard RxJava 2 counterpart. The subject becomes a BehaviorProcessor created with `create()`, pushed with `onNext` and exposed as a Flowable through `hide()`. The chain becomes `debounce(600, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a Consumer whose method is `accept`. RunWorkActivity has the same run-data pipeline and is getting the identical treatment, so I'm matching it exactly rather than reaching for a different operator such as sample or throttle. Keeping a processor rather than an Observable subject fits the Flowable return type, and `hide()` keeps callers from pushing into it. The base-class hook becomes `getStatusBarBgColor`, which ArticleDetailActivity is also moving to. In `refreshViews`, distance goes through `formatDistance` and calories through `formatCalories`. Duration and pace stay on `formatDuration` and `formatPace`.

Edge cases. A behaviour processor hands its latest value to a new subscriber, so a RuningData that arrives before `initView` subscribes is still delivered. While the page is paused, the consumer keeps storing `totalDistance` and `runTime` so that `onResume` can paint them. That comment and flow stay as they are. Events are still emitted from the EventBus async thread. Views are only touched after `observeOn` moves work to the main thread. Null data is still filtered before `onNext`. `addDisposable` still ties the subscription to the activity.

Other places need the same work: RunWorkActivity, ArticleDetailActivity, SearchActivity and probably other callers of these AppUtils names and base-class hooks. Those still need a look. A test should check several things. A burst of RuningData events inside 600 ms produces one refresh, carrying the last values, on the main thread. `formatDistance` and `formatCalories` produce the same text as before for given distance, time and the default 70 kg weight. The #262a32 status-bar colour is actually applied, which proves the override now binds to a real hook.